Other code in the same module cannot set the roulette widget's three phrases (top, middle, bottom) or redraw the widget from them, because both are locked inside the provider. The mileage widget has the same limit. Module code and tests need to drive these widgets directly.

Right now `topText`, `middleText` and `bottomText` in the `RouletteWidgetProvider` companion are private nullable strings. `bindRemoteViews` is private too. It picks landscape from the first appWidgetId's options and stays portrait when the array is empty. Only the provider itself can fill the phrases and draw. I want module code to set those fields and call `bindRemoteViews` without running the whole update path. `internal` gives that access while keeping the members out of other modules, so I don't need wrapper setters. Java callers would see mangled names for internal members, so this probably only suits Kotlin callers, and that needs a check.

`MileageWidgetProvider` gets the same treatment: its fields and `updateViews` become internal. Its fields also become `String?`, to match the roulette fields, so callers can pass null. A test should set the three texts, call `bindRemoteViews` with one id and with none, and pin down that null texts don't crash and that empty ids draw nothing.